The sticker collection entity type and the classes around it carry the unclear name "TalvaTec" (entity, model, store, DAO, interface). That name says nothing about what they hold. Rename them throughout so the code plainly refers to sticker collections, and keep behaviour exactly the same.

CollectionNotDownloadedItem wraps a TalvaTecEntity. getLocalizedCollectionName takes one as well: it reads collectionName as the fallback and loops over localeNames, looking for one that matches the language from LocaleProvider. The name TalvaTec is unclear and hides that these are sticker collections. I am renaming the type to StickerCollectionEntity rather than adding a typealias. A typealias would leave the unclear name alive in the data library and in every signature that uses it. Here only the import, the collectionEntity property type and the entity parameter type change. The lookup logic and the default-name fallback stay as they are.

Because the type lives in the data library, every user has to move at the same time. That includes CollectionEventFactory.create, the model with its fromEntity variants, the store, and LocalCollectionDataSource with its DAO calls. Any remaining reference would fail to compile, so I still need a project-wide search. That search should also cover Room query strings and any table names. Tests should show the localized name is unchanged: a matching locale gives the localized name, and no match gives entity.collectionName.